The layout code in this area still builds pages on the size and float-rectangle types from the internal font3 package. Meanwhile the base flow layout, the sibling spaced layout and the renderers are moving to the drawing package's types. ItemArrayBuilder needs to follow, both in its constructors and in the bounds it computes when it splits an item across columns. Otherwise it will no longer fit its base class, and the codebase is left with two parallel geometry types for the same job.

ItemArrayBuilder extends FlowLayout and passes its page size and margins straight through to super. The FlowLayout constructors, its pageSize field, getPageSize and createInitialColumns are all being retyped to com.aspose.note.internal.drawing.LayoutSize. So ItemArrayBuilder's two constructors have to take LayoutSize, or they stop compiling. I considered converting from the old Size at the call boundary, but that would keep font3 alive only for this class. SpacedLayout is switching outright, so I do the same here, and the constructor callers elsewhere will need a look to confirm they pass LayoutSize.

In breakContent I build breakBounds from the item's x, its bottom and its width, and restBounds from the same x, getBottom() plus availableHeight, and the break width. Both currently use font3.RectangleF. I switch both to drawing.RectF, since SpacedLayout uses that type for the same outline-building job. The arithmetic stays as it is. I do need to check that BoundsDecorator accepts the RectF copy, and that RectF exposes getWidth and copy the way RectangleF did, because restBounds reads breakBounds.getWidth(). SpacedLayout calls toBounds() on its RectF before wrapping, while here the rectangle's copy() is passed, which is worth a look. A test should split a tall item and pin down that the placed part and the remainder keep the same x, width and vertical offsets as before the type switch.